The splash-screen test does not prove that tapping skip is what opens the main screen. Its waits can let the clock run on until the countdown moves on by itself. The test should pin down that skip appears at the third tick and that tapping it goes on before the countdown would.

Today the test idles 2000 ms and checks that skip is hidden. It then uses Ui.await for the advert picture and again for skip to show. After the click it reads the started activity through Ui.started(splash). Ui.await and Ui.started probably advance the scheduler while they poll. If so, the clock can drift to tick 6, where the count goes on without any tap. MainActivity would then start either way, so the skip path is not really tested. Also, 2000 ms sits right on a tick boundary, which makes "waits for tick 3" fragile.

I'll use fixed steps instead. First I idle 2500 ms, which covers ticks 1 and 2, and check that skip is hidden. Then I idle another 1000 ms for tick 3 and check that skip is shown. Then I click. I read shadowOf(splash).getNextStartedActivity() at once, with no further waiting, and assert it is not null and names MainActivity. The advert-picture check moves after this, since by then the intent has already been captured. That needs Intent, assertNotNull and shadowOf imports, if they are not already there.